In the in-app web page screen, a page that starts a download should still show the "下载失败!" error and download nothing. The activity still reports this through the navigation helper, which now only opens screens and apps and has no error message. The screen must build and behave as before.

Today the downloader that AgentWebActivity sets on the AgentWeb view ignores every download request and reports it by calling NavigationUtils.showError with the url and the "下载失败!" text. NavigationUtils now only opens screens and other apps, copies and shares text, and reads system bar sizes. Its own openWithApp sends errors through MessageHelper.showError, passing only the message. So the call here no longer matches, and messages now belong to MessageHelper. I could put a showError back on NavigationUtils, but that would mix message display back into the navigation helper, so I am using MessageHelper here too.

MessageHelper.showError takes only the message, so the url is dropped and the user sees just the text, as in openWithApp. The NavigationUtils import in this file can become a MessageHelper import, but I still need to check that nothing else in the file uses NavigationUtils. I should also check whether the download callback runs on the main thread and whether MessageHelper handles that. A test should start a download from a page and check two things: the "下载失败!" message appears, and no download begins.